The sfnt font checksum, the sum of big-endian 32-bit words with the last word zero-padded, is written out separately in several font writers, including SfntBuilder and its siblings. The copies already differ in signedness and masking, which makes them easy to let drift apart. All of them should use one shared checksum routine, so that table checksums and the head checkSumAdjustment are computed the same way everywhere.

Right now SfntBuilder has a package-private static checksum(byte[]). It walks the data four bytes at a time, zero-pads a short tail, and keeps the running sum masked to 32 bits in a long. The builder uses it in two places. The first is each table-directory entry, where it casts the result to int. The second is the checksum of the whole font after the head table's checkSumAdjustment bytes (head offset 8 to 11) are zeroed. It then writes 0xB1B0AFBA minus that sum, masked with 0xFFFFFFFFL, back into those bytes. Other font writers carry near-identical copies, some of them int-based and relying on overflow. I would rather point all of them at one routine than keep fixing each copy.

The shared routine should return the same unsigned 32-bit value as a long that the current method returns. That lets both SfntBuilder call sites stay as they are apart from the method name: the int cast for the directory and the masked subtraction for the adjustment. The zeroing of the adjustment field has to happen before the whole-font sum, as it does now. Because the old method was package-private rather than private, I still need to check whether tests or neighbouring classes call SfntBuilder.checksum directly. A test should cover lengths that are not multiples of four, an empty array, a sum that wraps past 32 bits, and that the finished font's overall checksum comes to 0xB1B0AFBA.